FreefallBar uses parameter names that say nothing about what they hold. The constructor takes its Mover as "pair", and draw and onCollide take "lbk" and "lec". That makes the class hard to read next to the other game objects. The wanted outcome is names that say what each value is, matching the naming being settled across the other game-object classes, with no change in behaviour.

FreefallBar stores a Mover it gets through a constructor parameter called "pair" and assigns it to the field platform. Its draw method takes a Painter named "lbk" and passes it to drawImage and to GameWorld2.player.draw. Its onCollide takes a Player2 named "lec". None of these names tell a reader what the value is. Sibling classes like Door, Platform, NeedleTrap and BossArm are getting the same cleanup toward painter, player and side. I want FreefallBar to read the same way, so the draw/onCollide overrides look consistent across GameObject subclasses.

I'm renaming "pair" to platform, "lbk" to painter and "lec" to player. Renaming the constructor parameter to platform shadows the field, so the assignment has to use this.platform explicitly. It already does, which keeps it correct. Everywhere else the method bodies keep reading the field as platform.released, and that is correct because the only shadowing happens in the constructor. This is purely a rename. Draw order, the released and animation == 23 branches, and the collision guard all stay the same. There is nothing new to test. The existing build and any behaviour checks for the freefall platform should pass unchanged.